The timing setter on the Audrey device API uses parameters named `timeoutMs` and `fullyChargedTimeoutMs`. That suggests milliseconds and an unclear "fully charged" meaning. The nearby comment gives an example of 900, which fits a value in seconds. Callers reading the signature could pass milliseconds and end up with truncated, wrong timeouts on the device. The names should say what the values are: a standby timeout and a charging-complete timeout, both in seconds. The constructor's local variable `bms` is also cryptic and should read clearly. Behaviour must not change.

Right now `setTiming` puts `timeoutMs` into body bytes 0–1 and again into bytes 4–5, and `fullyChargedTimeoutMs` into bytes 2–3. Each value is cast to a byte low byte first, with a shift by 8 for the high byte, so only the low 16 bits survive. The comment already calls these the standby timeout and the charging timeout. Its example of 900 fits seconds better than milliseconds: a 16-bit field holds at most about 65 seconds' worth of milliseconds. So the "Ms" suffix misdescribes the unit, and "fullyCharged" does not match the comment's wording. The names are the real defect, and they invite callers to pass values a thousand times too large. The packet layout itself is fine.

I'm renaming the parameters to `standbySeconds` and `chargingCompleteSeconds`. I'm not adding a conversion, because the encoding is already correct for seconds and I don't want to change what goes on the wire. Changing the type or adding clamping would change behaviour, so that stays out of scope. Values above 16 bits are still truncated, as the comment says. In the constructor I'm renaming `bms` to `bluetoothController` to match its type; this is purely cosmetic.

The `AudreyDeviceApi` interface probably declares `setTiming` with the old names, and it should be renamed to match, although the build doesn't depend on it. Call sites should be checked to confirm they pass seconds and not milliseconds. A test should check that `setTiming(900, x)` produces body bytes 0x84, 0x03 in positions 0–1 and 4–5, with the second value in bytes 2–3.